The type substitutor cannot be compiled. It is written against a kotlin-reflect-style type model: types with a classifier, arguments, nullability and annotations; projections that carry a variance, including the star projection; and types that may be flexible, raw or definitely not null. Today none of these are declared in a form it can import. Any names that already exist in the package must keep their current meaning. The substitutor needs to build, and everything it can reach must either behave sensibly or fail loudly rather than silently return wrong types.

The declarations file currently ends with the `wp` object and the `Slot` interface. Nothing in it describes a KType, a KTypeProjection, a variance or a classifier. The Java TypeSubstitutor depends on exactly that model. It also uses a flexible-aware abstract type with lower and upper bounds, raw and definitely-not-null checks and nullability adjusters, plus an approximator and an error helper. The package probably already has its own `TypeRef` and `TypeProjection` with a different shape, so top-level declarations under those names would clash.

I plan to nest the interface and projection class inside a `KTypes` holder. TypeSubstitutor can then import `KTypes.TypeRef` and `KTypes.TypeProjection` by name without disturbing the existing ones. Renaming them would force edits throughout the substitutor. The star projection is a projection whose type and variance are both null, exposed as a `STAR` constant. `Variance` gets exactly INVARIANT, IN and OUT. `AbstractTypeRef` stays abstract, so each concrete type decides how it is flexible or nullable. `TypeMarker`, `FlexibleType` and `SimpleType` are empty marker interfaces.

Whatever I cannot genuinely reproduce should throw rather than guess. `TypeApproximator.approximate` therefore throws UnsupportedOperationException. The same goes for the new `TypeFactory.createType` and the three-argument `FlexibleTypes.create` overload, which need adding alongside. `MessageErrors.failWith` is real, though: it throws IllegalArgumentException with prefix, value and suffix concatenated. Tests should pin down that exact message, including when the value is null. They should also check that `STAR` has null type and variance, and that the stubs throw UnsupportedOperationException. Finally, the substitutor's remaining references still need a look to confirm they compile.